Saving edited rows through this batch update is unreliable. When the rows in one save change different columns, the stored results are wrong, or the save fails with a generic save error. Text containing an apostrophe is also stored with the quote doubled: "O'Brien" becomes "O''Brien". Every changed row should be written with exactly the columns that were edited on it, and text should be stored as the user typed it. This matters because users often edit different cells on different rows in a single save, and names with apostrophes are common.

Right now the loop over `changeDataList` builds an `updateSql` statement and a parameter array for each row, and collects the arrays in one list. After the loop it calls `executeBatchPrepare` once, using whatever `updateSql` holds at that point. If every row changed the same set of columns, that works. As soon as rows differ, every parameter array is bound against a single statement whose placeholder count and column order fit at most one of them. Values then land in the wrong columns, or the batch throws, and the catch turns that into `SalaryException.SAVEERROR`. Nothing in the loop clears `setStr` or `updateSql` between rows either, so I will make each row start from empty builders.

The second problem is that every value goes through `StringEscapeUtils.escapeSql` before it is added to the parameter list. Those values are bound to `?` placeholders, so the escaping is not needed, and it doubles single quotes in the stored data. I will drop that call and the commons-lang import it needs. Truncation to the configured column length still happens before the value is used, so the length limit is unaffected.

For the statement mismatch, the simplest fix would be to run one statement per row, but that gives up batching for the common case where many rows share a shape. Instead I will group the parameter arrays by their exact SQL text in a `LinkedHashMap`. Then I run one `executeBatchPrepare` per distinct statement. Rows with identical column sets still share a batch, and the insertion order keeps the groups in roughly the order the rows arrived. If `changeDataList` is empty, the map stays empty and nothing runs. Where one row is split across statements is unclear to me, so that part stays as it is.

A test should save two rows that change different columns and check that each row ends up with its own values. It should also save a row whose text contains an apostrophe and check that the text is stored unchanged. A third case should confirm that several rows with the same columns are still written correctly as one group, and that the `FSUMSCORE` grade-level lookup still receives the numeric value.